Screens that want to record an analytics event when they first appear have no simple way to do it from a composable. Calling the analytics logger directly in composable code fires again on every recomposition, which inflates counts. We want a screen-view-style event that is logged once per entry into the composition.

Today this common UI helpers file holds only modifier utilities such as conditional and conditionalDefault. Composables that log through Analytics.instance.logEvent directly in their body run that call on every recomposition, so a single screen visit can produce several identical events. The need is a composable-scoped call that runs once when the caller enters the composition and not again while it stays there.

I'll wrap the logging call in remember with no keys, so it runs on first composition and is skipped on recomposition. A LaunchedEffect would also work, but it starts a coroutine for a plain synchronous call, and remember is lighter. One edge case: leaving and re-entering the composition logs again, and that is intended, because it counts as a new visit. Because remember has no keys, a change in category, event or label during recomposition does not log again. The composable must be called unconditionally at the place where the screen appears. Call sites that currently log inline probably need switching to the new helper. A test should check that one composition followed by forced recompositions produces exactly one logged event, and that removing and re-adding the composable logs a second one.